This file does not build against the published Compose and Kotlin library APIs. It refers to a private anonymous draw-context class, to short method names on it, and to local types for the draw block, the item list and the item source that do not line up with what the callers actually pass. The lazy items call also uses a name and argument count that do not match the library's scope. I want the file to compile against the real public APIs while keeping its behaviour exactly the same: the same drawing, the same restoring of density and layout direction, and the same item registration.

Right now `CompositeLambda.invoke` switches on a kind and has four branches. In the drawing branch it takes the draw context from the `DrawScope` through `N1()`, typed as `CanvasDrawScope$drawContext$1`. It sets the density to the cache scope with `f` and the layout direction with `g`, then runs the draw block. A finally block puts back the previous density and direction. The two list branches take an item list and some callbacks. They build an `IndexLambda` key function and an `ItemContentLambda`, then call `scope.a(size, keyLambda, composable)`.

The trouble is that none of these names resolve against the public library surface. `CanvasDrawScope$drawContext$1` is an anonymous class, so nothing outside should name it. `N1`, `f`, `g` and `a` are unclear names that don't match any public member I can rely on. `DrawBlock`, `ItemList` and `ItemSource` are local types, but what is actually stored in `instance` and `value` is probably a plain Kotlin function, a `java.util.List`, and an `AdStyle`. The cast to `ItemList` would fail at runtime even if everything else compiled.

So I'll write the same logic in terms of the public API. The context gets typed as `DrawContext` and read with `getDrawContext()`, and it is written with `setDensity` and `setLayoutDirection`. The draw block is typed as `kotlin.jvm.functions.Function1`, the lists as `java.util.List`, and the source in the last branch as `AdStyle`. I still need to check that `AdStyle` really is what the constructor stores in `value` for that kind. For the items call, the public lazy-scope `items` takes four arguments: count, key, content type and item content. I'll pass a content-type function that returns null for every index, which should mean no content type, the same as when none is given. I'll cast the `ComposableLambdaImpl` to `Function4`. Keeping a cast to the interface is simpler than wrapping it in a fresh lambda, and it keeps the same instance and key `2039820996`.

I don't want to keep the anonymous type and just add accessors. That would still tie the file to a class nobody should name. The public `DrawContext` interface gives the same mutable density and direction with no such tie. The same thinking covers the other files changing together with this one. Some get library types such as the RxJava `Disposable` and `Consumer`, or the zxing ECI input methods. Another, the `GPHFilter`, exposes its renderables as properties. The `ComposableLambdaImpl` argument order is also being aligned elsewhere to (key, tracked, block), and the calls here already use that order.

Order matters in one place. The restore must still run in `finally`, so a throwing draw block can't leave the cache density and the overridden direction on a shared context. The restore also reads the draw context fresh from `drawScope` rather than reusing the earlier variable, and I'll keep that as it is. In the list branches, `IndexLambda` modes 6 and 7 and the argument order passed to `ItemContentLambda` don't change. That includes passing `items` twice. Only how the scope is called changes.

For testing, the main check is that the file compiles against the real Compose artifacts. After that, a test of the drawing branch should give it a draw block that throws. It should then assert that the context's density and layout direction go back to the previous values. A test of the list branches should confirm that the scope receives the list's size as its count, that the keys come from `IndexLambda`, and that the content type is null for each index. It should also build the third kind with an `AdStyle` value, to catch any cast mismatch.